The worker document repository and its neighbours still declare their reactive results with an opaque type, `k_2` from `wr`, and chain conversions with an equally unclear `h0` call. That makes signatures hard to read and to use from code that works in plain RxJava 3. Callers and the network API interfaces are moving to `io.reactivex.rxjava3.core.Observable`. This repository should do the same so that types line up across layers. Every method should expose an `Observable` and use the standard operators, and what each call sends and returns must stay the same.

Right now every method of WorkerDocumentRepository gets a service from serviceProvider, calls one endpoint and, for most reads, passes the result through a converter with `.h0(...)`. The explicitly typed overrides return `k_2<*>` or, for submitDocuments, `k_2<List<Document>>`. Some overrides leave the return type to inference: getDocumentWithSides, getDocumentCollectionProfileInputId, getDocumentAutocomplete, parseIban, getProcessingModal, getDocumentCollectionInputId and uploadIban. Elsewhere, code such as CityAutocomplete and AddressAutocomplete already calls `.map` and `.onErrorReturnItem` on values of this type. So `k_2` probably behaves like an RxJava Observable and `h0` probably does what `map` does. The names themselves are unclear, and that is the readability problem I want gone.

The fix is a straight type swap. I import `io.reactivex.rxjava3.core.Observable` in place of `wr.k_2`, change each explicit `k_2` in a return type to `Observable` with the same type argument or star projection, and replace each `.h0(converter)` and `.h0 { ... }` with `.map`. I could keep `k_2` and wrap it, or add a typealias, but then the repository would disagree with the API interfaces. Those interfaces, such as SystemApi, now declare `Observable<...>` directly. A thin adapter layer would only move the confusion somewhere else. Retrofit's RxJava 3 adapter already produces `Observable`, so that type is the natural one.

The two-step chains have to keep their order and their casts. submitDocuments applies workerDocumentResultConverter and then extracts `(it as WorkerDocumentResult).list`. The capture call applies mireLiaConverter and then copies the MireLia with `inputDocumentTypes = documentTypes`. Both become two `map` calls with the lambda bodies unchanged. Methods that pass no converter, such as setDocumentCollectionInputVital, setDocumentCollectionInputId and the one documented as returning the API result as is, only need their declared type changed. The documented behaviour of setDocumentCollectionInputId stays as it is: a null issueDate or expirationDate throws IllegalArgumentException while the request is built, and documentNumber passes through even when empty.

The inferred overrides need attention. Their types now come from `Observable.map` over the converter's output. That only compiles if DocumentApi, DocumentApi.DocumentCollectionApi and DocumentApi.IbanApi return `Observable`. Each converter, including the LoggedMapper-style ones, must also be usable as an RxJava 3 `Function` for `map`. I still need to check both of these. The DocumentDataSource interface these methods override has to declare `Observable` with compatible type arguments too, or the overrides will not match. Callers of the repository that still name `k_2` or call `h0` will break and need the same treatment. AbsenceRepositoryImpl, JobAlertRepository and the address autocompletes are getting it alongside.

Star-projected returns such as `Observable<*>` stay star-projected. I am not tightening those types here, because that would change what callers can assume and goes beyond a rename. Likewise getDocumentCollectionInputVital still forwards a blank id unchecked, and getDocumentAutocomplete still forwards the flag without country filtering. Their doc comments say so, and this work does not touch that.

For tests, I want a fake service provider whose APIs return `Observable.just(...)`. Then each converting method should be checked to emit exactly the converter's output. submitDocuments should emit the extracted list. The capture method should emit a MireLia whose inputDocumentTypes equals the requested set. Methods without a converter should pass the API item through unchanged. One test should confirm that setDocumentCollectionInputId with a null date throws before any service call. An error from the service should propagate as onError, not be swallowed.